When the YouDao reward channel runs without bidding, a successful load is never reported to the mediation layer. The host never sees the ad as loaded, and it never becomes ready. Load success should be reported for every bidding type. The bid price should still be reported only when bidding is active.

In the YouDao reward adapter's load callback, I read the ecpm into adSource_price. Then, only when getBiddingType() == 1, the callback calls callLoadBiddingSuccess with a BidPrice and also callLoadSuccess. So for any other bidding type the callback returns without telling the mediation layer anything. The ad loads but is never marked ready. The cause is simply that the load-success call sits inside the bidding guard. I am moving callLoadSuccess below the if block so it always runs. The BidPrice report stays conditional, because a price only makes sense for bidding. I am also rewording the comment to match the new behaviour. For type 1 the order of calls does not change: the bid success still comes first.

The adapter job test's loadFailures case currently asserts that youdao.isReady stays false and that no "r-yd loaded" event appears. It should instead wait until the ad is ready and expect "r-yd loaded" as the last event. Its doc comment should say that Youdao without bidding still reports its load.